The staff MKA list screen no longer compiles. It reads the data manager's Schlage registration check as a property, but the data manager now exposes that check in a different form. The screen should build again and keep its current behaviour of reusing a valid Schlage registration.

In `StaffMkaListActivity`, the Schlage branch reads `dataManager.isUserRegisteredOnSchlage` without parentheses. It combines that with `BaseUtil.minutesDifferenceFromCurrentTimeInMs(dataManager.getSchlageCredentialsExpiryTime) > 5`. If both hold, it initializes the SDK and fetches rights. Otherwise it restarts from the config info. The data manager's accessors are being reshaped. `SchlageViewHolder` calls `isUserRegisteredOnSchlage()` as a function and now reads `getSchlageCredentialsExpiryTime` as a property, so this call site has to follow the same forms. The fix is to call `isUserRegisteredOnSchlage()` and leave the expiry read as a property. I prefer this over adding a property alias to the data manager, because other screens already use the function form.

The comparison stays strictly greater than 5. At exactly 5 minutes left, the screen still starts over from the config. Other property-style reads of the registration check elsewhere in the project probably need the same update and still need a look. A test should confirm that the screen compiles. It should also pin both paths: a registered user with more than 5 minutes left reuses the SDK and fetches rights, while 5 minutes or less falls through to the config fetch.